The inbox fragment's binding class still builds its app bar and bottom navigation with the old include binding classes, AppBarToolbarBinding and BottomNavigationBinding. Those includes have been renamed to AppBarBinding and BottomNavBinding. The inbox binding should compile against the new names, consistent with the other screens that use these includes.

In InboxFragmentBindingImpl's constructor, slot 1 is passed to AppBarToolbarBinding.bind and slot 2 to BottomNavigationBinding.bind. Each is guarded by a null check, so an absent view yields a null field. The base InboxFragmentBinding now declares appBar as AppBarBinding and bottomNavigation as BottomNavBinding, in both its fields and its constructor signature. So the old bind calls no longer match the super constructor. The same rename runs through the zero-state, orders and pedometer bindings.

The fix only swaps the two class names in the super call. The null guards, the local field count of 1, and the slot order stay as they are: slots 1 and 2 for the includes, 4 and 5 for the container views, 3 for the message binding. Casting instead of calling bind would be wrong, because slots 1 and 2 hold the include root views, not bindings.

It is probably worth a quick search for any remaining references to the old class names. A test should check that the fragment inflates with both includes present and with them absent. In the absent case, appBar and bottomNavigation should be null and nothing should throw.